The taxes screen test (J30) does not check the real way users reach that screen. Today it signs in, then builds MainActivity straight from an intent naming "TaxesFragment". That skips the quarter-end push entirely. The test should start from a real push of type "quarterEnd" that is delivered through FCM and shown as a notification. It should then tap that notification and check that the shell opens on the taxes screen. A broken mapping from push type to destination would then make the test fail.

Right now openTaxes in TaxesTest adds the tax task, calls openSignedIn, and then uses MainActivity.createIntent with the "TaxesFragment" destination to build the activity. That proves MainActivity can show TaxesFragment when it is given the right extra. It does not prove that a quarter-end push leads there. The push handler could map "quarterEnd" to some other screen, or to none, and this test would still pass.

PushTest already has a private FCM delivery hook and a notifications lookup that do exactly what I need. Copying them into TaxesTest would duplicate fiddly Robolectric service wiring. Instead I am moving them into a shared testing helper as AppRule.deliverPushesThroughFcm and shownNotifications, and PushTest switches to those helpers. In TaxesTest I turn delivery on before openSignedIn so the token registration is caught. Then I wait until push.tokens() is non-empty, send a "quarterEnd" push, and wait for a notification to be shown. After that I read the saved intent of the last notification's contentIntent.

The tap intent should be used as it is. It must not be rebuilt, so that the extras the notification carries are the ones that decide the destination. The test should pin down two things. First, the tap intent's component is MainActivity. Second, building MainActivity from that intent ends with a resumed TaxesFragment in mainFragmentContainer. The existing idleUntil on isResumed covers the second point. Once createIntent is no longer called, ApplicationProvider can go from this file. The sign-in state has to be in place before the tap, so that the shell opens signed in and not on the PIN screen. openSignedIn already runs before the push, which handles that.